Some local variable names in the map-picking screen are misleading, and this makes the coordinate and popup code harder to follow than it should be. The multiplier used to truncate tapped coordinates is called as if it were a rounded latitude, though it is also used for longitude. The truncated values are single letters. The screen width is named as if it were the dialog width. The trip loop bound has an unreadable name. I'd like these renamed to say what they actually hold, with no change in behaviour, so future fixes to truncation or layout are less error-prone.

Right now the two single-tap handlers in ChooseonMap each compute Math.pow(10, 6) into a double called lattitude_rounded. They multiply the tapped latitude and longitude by it, cast to int to truncate toward zero, divide back, cast to float, and store the results as j and k before assigning to latitude and longitude. The existing comment already says this truncates rather than rounds, and that the float cast keeps only about seven significant digits. The name lattitude_rounded is wrong on both counts. It is not a latitude, since the longitude uses it too, and nothing is rounded. It is just a scale factor. The names j and k tell a reader nothing.

My plan is a pure rename. The multiplier becomes factor, and j and k become truncatedLat and truncatedLng. I considered folding the duplicated truncation into a shared helper, since both handlers repeat the same two expressions. That would change structure, though, and the task is readability without behaviour risk. So I keep the arithmetic exactly as it is, including the int cast and the float cast, and only change identifiers. A helper can come later. Replacing the int cast with Math.round or BigDecimal would change stored values, which I am deliberately not doing.

In the popup setup, dialogWidth is read from displaymetrics.widthPixels. That is the screen width, and the dialog's width is 90% of it. Calling it dialogWidth invites someone to think the 90% is already applied. I rename it screenWidth. Both uses, the 90 * width / 100 layout width and the 5 * width / 100 padding, keep their integer arithmetic and order, so the comment's 1080 px giving 972 and 54 stays true. I leave pixel alone because it is not misleading in the same way.

In the trips-parsing loop, noroforadvice holds t_array.length(), the number of trips, not advices. I rename it tripCount. The inner len for adv_Arr is fine as it is.

None of these are fields or parameters, so nothing outside their methods should refer to them. Still, the two handlers are anonymous inner classes. In the second one, ChooseonMap.this.longitude is used explicitly, probably because some local or outer field would otherwise be ambiguous. I keep that qualifier untouched. I also check that the new names do not shadow anything in the enclosing class, such as a field already named factor or screenWidth. Other files changing alongside this are probably similar cleanups, and I should glance at them for consistency in naming.

Edge cases are only relevant in that they must not move. Negative coordinates still truncate toward zero, so -12.3456789 gives -12.345678. Multiplying by 10^6 stays well within int range for valid latitudes and longitudes. A test, if one is added, should pin the truncation behaviour by feeding known GeoPoints, positive and negative, and checking the stored latitude and longitude. It should also check the popup layout width and padding for a given screen width. The point is that the rename is provably behaviour-neutral. Otherwise a compile plus a manual tap on the map is enough.